The test anEmptyUserIdIsRefusedBeforeAnyRequest in AdminUserJobsTest is flaky when the whole suite runs. Work left running by an earlier test, such as a list refresh, can reach the fresh server after the baseline request count is taken. The test then wrongly reports that a request was sent. It should pass reliably in a full run.

The test starts a ForumServer, records server.log.size() as a baseline, opens the activity with an empty user id, and then, going by its name, checks that no request was made. The trouble is timing. Something an earlier test left going, probably a list's refresh, can still fire after ForumServer.start() and land in this server's log after the baseline is read. That makes the count go up even though the empty id was correctly refused.

The simplest fix is to let that stray traffic arrive before taking the baseline. I can use the existing keepIdling helper in TestSupport with a 500 ms pause, so anything in flight reaches the server first and counts toward the baseline. Hunting down and cancelling every earlier test's background work would be more thorough, but it touches other tests. The assertion itself stays as it is.